The study and booking tests leave things behind and repeat themselves. When a test ends with a popup still open, that window stays around, and a later test can run into a window from a test that has already finished. I want each test to close its popup when it ends, so tests stay independent whatever order they run in. The tests also spell out the same booking-time steps and the same order-info lookup in several places, which makes them tedious to read and easy to let drift apart. Both repeats should be written once.

Right now `tearDown` in this test class only restores the default time zone. The shared reset in the helper class sets `PopupHelper.currentPopup` to null before each test. But clearing that reference does not close the window. If a test ends with a prompt such as "请选择学车时间" or "报名后即可预约教练学车" still showing, the `PopupWindow` stays open even though nothing points to it any more. A later test can then meet it. The fix belongs at the end of each test, not the start: the test that opened the popup should close it. So I'm adding a `done()` to the shared helpers that calls `PopupHelper.dismissPopup()` and then nulls `currentPopup`, and `tearDown` calls it after restoring the zone.

This class has its own private `popupView(int id)`, which reaches into `PopupHelper.currentPopup` by its fully qualified name. The shared helper class now provides a `popupView` of its own, and `clickPopup` is built on it. This class probably pulls those helpers in through a static import. A private copy here would shadow the shared one and duplicate it, so I'm dropping it. Any caller in this file then uses the shared version, which has the same body.

Two tests pick a booking time on `MeetActivity` with the same five steps. They open the date toggle, scroll the `ScrollerNumberPicker` with id `date_picker`, confirm, open the time toggle, and cancel the hours panel to keep the default hours. The booking test scrolls to index 201 and then checks that `date_text` ends with "06:00" and `hours_text` reads "1学时". The login-and-signup test scrolls to 202 and never checks the chosen time. It only needs a valid time so that submitting gets past the time check and reaches the login and signup gates. So I'm pulling the steps into one private `pickTomorrowAndOneHour(meet)` that uses 201. That is the index whose result is actually asserted, and the second test does not depend on its own value. One edge case needs a look: if index 202 was chosen on purpose to land on some particular slot, the second test could behave differently after the switch. Its assertions only cover the login redirect and the signup popup, though, so I don't expect a change.

The order lookup is the other repeat. Three places build `call(ApiUrls.ORDER_INFO, "token", token(), "o_id", String.valueOf(id))` and then dig into the reply. They are the scheduled booking, the instant order, and the helper that pays an order and returns its code. Each can instead call an `order(id)` helper that returns the raw reply. Every caller still does `.getJSONArray("order").getJSONObject(0)` itself, because they read different fields: `coach_id`, `is_instant`, and `code`. The `order` helper has to exist in the shared support code, using the current session's token. I still need to check that it is there and that it does exactly what these calls do now.

I'm also dropping the one-line comment on `newStudent`. Its name and body already say it registers a student who has not signed up yet.

As for what the tests should pin down, the assertions stay as they are. The booking flow still expects "06:00", "1学时", coach 1, and `is_instant` 0. The instant flow still expects `is_instant` 1 and the late-hour popup. The signup test still expects the login redirect and the signup prompt. What changes is that no popup outlives its test. I can check that by running this class together with the other suites and in a different order, and seeing that results no longer depend on which test ran before.